The Tencent Weibo OAuth v2 helper exposes more than its callers use. The authorize-page URL constant is public even though it is only needed inside the class. The callback parser returns a boolean that nobody seems to read, while the outcome is already recorded on the OAuthV2 status. Nearby classes carry accessors and constructors that are never called. I want this surface trimmed so the class says only what it is used for. Parsing must still set the access token, expiry, openid and openkey, and must still set status 0 on success and 2 on failure.

Today OAuthV2Client.parseAccessTokenAndOpenId splits the callback string on "&" and skips pairs that have no "=". It URL-decodes each value, falling back to the raw text if UTF-8 decoding is unsupported, and fills expiresIn, openid and openkey on the OAuthV2 as it goes. If it found an access token, it stores it, sets status 0 and returns true. Otherwise it sets status 2 and returns false. The whole loop sits inside a QStrOperate.hasValue check on the response. OAUTH_V2_AUTHORIZE_URL is public, though its use seems confined to this class.

The boolean repeats what the status field already says, so I am making the method void and keeping the two status writes as an if/else. The other option is to keep the return value and drop the status write. But status is the shared state on OAuth that the rest of the code reads (0 success, 2 server error), so it stays as the single signal. I am also making the constant private and flattening the loop.

Dropping the hasValue guard changes one edge case. An empty string still ends at status 2, because splitting it yields one piece with no "=" and no token is found. A null response, though, would now throw at split instead of reaching status 2. Before I rely on that, I need to confirm that every caller passes a non-null callback string. Any caller that assigns the old boolean result will stop compiling. I need to find those callers and rewrite them to read getStatus() instead.

In the same pass I am removing other unused members. These are the empty QHttpClient constructor, OAuth.getClientIP, the OAuthV1 setters, and getters on the Tencent comment, search and someone-info beans. Each removal needs a project-wide search for uses, including reflective or serialization-based access to the beans. A test should pin down four cases. A full callback sets all four fields and status 0. Encoded values come back decoded. A response without access_token leaves status 2. Pairs lacking "=" are ignored without disturbing the other fields.